Two small robustness problems exist in the UI utility class. The vertical-offset helper can crash with a ClassCastException when the chain of parents ends in something that is not a View, such as the view root. The EXIF-orientation helper also opens an input stream for an image URI and never closes it, which leaks a file descriptor on every call. Both should behave cleanly.

The offset helper walks up from child toward target, adding getTop at each step and casting child.getParent() to View. The loop runs while getParent() is not null. For a view attached to a window, the topmost getParent() is a ViewParent that is not a View, probably the ViewRootImpl. So when target is not an ancestor, the cast throws before the walk can end. I could catch the exception or check for null and cast separately. Testing instanceof View in the loop condition is simpler, because it covers both null and non-View parents in one check. The comment needs to say the sum now stops when the parent is no longer a View. A test should pin that a detached or non-ancestor target returns the accumulated sum and does not throw.

In the EXIF helper, the stream from openInputStream is handed to new ExifInterface and then left open. ExifInterface reads the data it needs in its constructor, so I can close the stream right after the constructor returns. I put the close in a finally block so a constructor failure also releases the descriptor. The later getAttributeInt call works on the parsed exif object, so the rest of the method can stay as it is. I prefer this to try-with-resources because it keeps to the existing try block and brace style. A possible test is to check that the stream is closed both when parsing succeeds and when it fails.